The store finder map screen no longer matches its layout: the fragment still refers to its views by the old names (address block, details block, sheet loading layout, call and directions buttons, loading spinner, and so on), and those names are not in the layout's generated binding, so the screen cannot build. The code should point at the views the layout actually defines. Showing store details, the loading states, the call and directions buttons and the bottom-sheet behaviour must all work exactly as before. This matters because the app cannot ship while this file fails to compile.

Right now the fragment does all its view work through `fragmentMapStoreFinderBinding`, with property names like `addressLayout`, `detailsLayout`, `sheetLoadingLayout`, `addressText`, `storeNameText`, `distanceText`, `storeDetailsButton`, `callButton`, `directionsButton` and `loadingIndicator`. The binding class is generated from the layout's view IDs. Those IDs read differently in the layout: the info block is `infoLayout`, the action row is `buttons`, the sheet spinner container is `progressLayout`, the text fields are `address`, `storeName` and `addressDistance`, the "view more" control is `viewMore`, the floating buttons are `fabCall` and `fabDirections`, and the main spinner is `progressSpinnerGrey`. Every reference to an old name is unresolved, so nothing compiles.

I have two options. I could rename IDs in the XML so they fit the code, or I could update the code so it fits the XML. The layout is probably shared with, or owned by, other screens and styles, so renaming its IDs could break things elsewhere. Changing only the Kotlin references keeps the fix inside this fragment. I will map each old name to its counterpart one for one and leave the logic around them alone.

The places to touch are `populateStoreDetails`, the bottom-sheet callback that shows and hides the FABs, `setClickListenerForDirectionButton`, the message handler that checks whether the details sheet is visible before calling `getStores`, `showLoadingIndicator`, and `showSheetLoadingIndicator`. In each one the behaviour has to stay the same. `populateStoreDetails` still sets the progress layout to INVISIBLE and makes the info and button blocks VISIBLE. `showSheetLoadingIndicator` still uses GONE. It hides the info and button blocks while the spinner shows and leaves their visibility unchanged when the spinner hides. The call FAB still shows only when `phoneNumber != null && hasPhone`, and request code 3 for the phone permission is unchanged. The directions FAB is still shown whenever the sheet expands and hidden on COLLAPSED or HIDDEN. The distance field is still hidden without location permission.

I have to be careful that each mapping is semantically right, not just a name that compiles. `addressLayout` becomes `infoLayout` and `detailsLayout` becomes `buttons`. The visibility check in the location handler must use the same view that `populateStoreDetails` makes visible, or the store list refresh would stop firing. Both should be `infoLayout`. Likewise `sheetLoadingLayout` must become `progressLayout` in both functions. Otherwise the spinner and the details could show at the same time. The main indicator maps to `progressSpinnerGrey`, which is not the same view as the sheet's `progressLayout`.

Other call sites in the project are drifting the same way. The recently viewed adapter is moving to `PriceFormatter.formatAmount` and `ConnectCustomerUtils.instance`. That suggests a wider cleanup, but this file only needs its binding references fixed. I still need to grep the rest of this file, and any subclasses of this open class, for leftover uses of the old binding names.

For verification, a successful compile is the first gate. After that, a UI test should check several things. Selecting a store hides the sheet progress and shows the name, the address joined with commas and postcode, and the "view more" action. Distance shows only with location permission. The call FAB appears only with a phone number on a telephony-capable device. Expanding and collapsing the sheet toggles both FABs. While loading, the info and button blocks are hidden.